When a nation filter is applied and there are no matches to draw for, it currently fails instead of giving an empty result. It should draw no one and report every input referee as removed, so a run with no matches still completes cleanly.

Right now, applying a NationFilter with an empty match list and a null match map breaks somewhere along the way. The RefereeFilter info-printing routine walks matchMap.keySet() without any check, so a filter that never got a match map probably throws a NullPointerException there. The fix I want is for a filter that has no match info to quietly skip printing it. The final-filter banner can still print before that point. I prefer a null guard at the start of the match loop over making every caller build an empty map, because the loop already assumes each entry is well formed, and a missing map just means there is nothing to show.

The rest of the applyToInput path with empty matches probably needs a look too, to make sure it returns an empty draw and records the inputs as removed. The test pins that down. It calls AppSettings.applyDefaults(), creates one referee of type "D" from FRA, builds new NationFilter(null, null, null, 1), and applies it with an empty match vector and a null map. It then expects zero drawn and getRemovedRefs() equal to that one referee.